The card-side default is hard-coded as a bare 1 in several places: the game model and every game list adapter. Nothing says what 1 means, and the value could drift between copies. I want one named "front side" value used everywhere. Behaviour should not change.

Right now MultiGameListAdapter passes dashboardData.cardSide ?: 1 to the listener when a card is tapped. DashboardGames uses 1 as the default for cardSide, and ParentGameListAdapter resets every item's cardSide to 1. GameListAdapter, PremiumGamesListTopGamesAdapter and PremiunCardGameListAdapter each fall back to 1 as well. Every one of these literals means "show the front of the card", but nothing in the code says so. If the meaning or the value ever changes, someone has to find every copy by hand.

I'm pointing all of them at a single constant, CARD_FRONT, in the utils package. In this adapter that means importing it and using it as the null fallback. A local constant or enum in each class would just spread the duplication again, so one shared constant is better. CARD_FRONT has to keep the value 1 so nothing changes at runtime. Whatever reads cardSide on the other end probably still compares against a literal and needs a look. A test should check that a game with a null cardSide still reaches the listener as 1.